On Paper, asking a villager to trade through the errand dialog fails. The mod assumes its mixins are applied, and on Paper they are not, so the call to open the villager's trade screen breaks. Trading from the dialog should work on Paper as it already does on NeoForge and Fabric.

Today ErrandDialogs casts the villager straight to VillagerInvoker and calls villagersremember$startTrading. That cast only works where the mixin has been applied to Villager. On Paper nothing applies it, so the cast probably throws a ClassCastException and the player never gets the trade screen. The same cast shows up in AdminCommands for increaseMerchantCareer, and Hud has a similar problem with its name accessors, so I am fixing all of them together. For the two casts I add a shared reflective helper in Platform that calls the private method by its Mojang name, and for Hud a second helper that reads the private static field by its Mojang name.

I keep the mixin path first and use an instanceof pattern, because on the loaders that do apply mixins, reflection is slower and not needed. I also keep the early "trade.busy" return unchanged. Platform.invokeHidden matches only on the method name and the number of parameters. That is enough for startTrading(Player), but an overload with the same arity would be picked ambiguously. If the method cannot be found or called, the helper throws IllegalStateException rather than failing silently. A Paper test should check that the dialog actually opens trading. A loader test should check that the mixin branch is still the one taken.